Every paged list screen repeats the same inline check that treats a missing list in a server reply as empty, once on refresh and again on load-more. I want that handled in one shared place so all these screens behave the same and new screens can't get it subtly wrong.

In MyAppointFinishedFragment, load-more appends getFinishList() to appointList only when it is non-null. A refresh assigns appointList to the reply's list itself, or to a new ArrayList when the reply has none. The same guard is copied into the sign-up, wait, apply, topic, message, guider, ticket and info screens, sometimes with slightly different formatting. I'll add one generic static helper on BaseResponse that returns the given list or a fresh empty one, and call it in both branches.

The helper must keep today's behaviour exactly. For a non-null list it has to return the same instance, because the comments rely on appointList becoming the reply's list object. For null it must return a new, mutable list on every call, not a shared immutable empty list, since later pages are appended to that same list with addAll. The existing appointList != null check becomes redundant, but I'll leave it alone. A test should confirm that the same instance comes back for a non-null list, and that a null list gives a distinct, writable, empty list on each call.